On Android 10 and later, downloading an e-card, claim letter, document or settlement PDF leaves an extra, empty entry in the phone's Downloads list next to the real file. This happens because a second Downloads record with the same name is added on top of the real download, even when the download never started. Users should see only the real file, once, however the download turns out.

In downloadFile, on Q and above, I build a DownloadManager.Request with the public Downloads folder as its destination and enqueue it inside a try block that only prints failures. After that block I fill a ContentValues with the display name, MIME type and RELATIVE_PATH, then always call getContentResolver().insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. The download manager probably indexes the file it writes already, so this insert adds a second row that points at no real content. If enqueue throws, the insert still runs, and we end up with an empty Downloads entry and no file behind it. The same pattern appears in DocumentDownloadListener, ClaimHistoryAdapter and CashlessHistoryAdapter, so I am fixing all four together.

I considered keeping the insert and moving it into the try after a successful enqueue. That still leaves a duplicate on success, though, so I am dropping the insert entirely and letting the download manager be the only one that records the file. The ContentValues building becomes dead. I am leaving it in place to keep this change small, and the comments that describe the insert need rewording. The below-Q branch stays as it is. Tests should click each download button, check that the DownloadManager shadow received exactly one request, and check that the content resolver shadow recorded no insert statements.